The fragments read the app-wide state through an inherited field called `appData`. That name hides what the object is and doesn't match how the rest of the code refers to it. The fragments should use a name that plainly marks the application object, with no change in behaviour.

Right now RegularPaymentFragment builds its two tab pages, ticket and coin, by calling `UrlManager.getInstance(appData)`. The `appData` it passes probably comes from BaseFragment. Many sibling fragments use the same field: PurchaseContentsFragment, AskFragment, ReservationNotiFragment, TasteAnalysisFragment, UseHistoryFragment, LikeFragment, CoinCouponFragment and SettingsFragment, which reads the LTE, HTTP, pooq-zone, version and DRM state from it. The field is being renamed to `application` where it is declared, probably in BaseFragment. After that, every reference has to follow or the build breaks.

I'll do a plain rename across all the subclasses rather than add an alias getter next to the old field. Two names for one object would just continue the confusion. In this file only the two `getInstance` arguments change. The tab URLs, the `tabs` string array and the selectedTab logic stay as they are. I'll also reword the SettingsFragment comment that mentions `appData`.

I'll search the whole project for any `appData` left behind, since other files may also use it. Compiling is the main check. After that, a quick look that both tabs still load the same URLs is enough.